The customer-record edit screen loses or mishandles saved data. The account manager sometimes switches to the first manager in the list instead of the one saved on the record. A saved group or strategic customer can be submitted without its group name. The second and third bank accounts are forgotten by the add and remove controls. Changing the customer category keeps a stale licence pick. The "请选择" placeholder is sent as a date, and a failed submit shows nothing. Some null checks run only after a method has already been called on the value. Editing a record should keep what was saved, validate it the same way a new pick is validated, and report failures.

The edit screen fills its fields from the loaded record, but two requests race to set the account manager. getRequestData1 always writes the first entry of managerListBeanList into tvXZKHJL and kehuJLID. The record-filling code writes data.getManager_id(). Whichever response lands last wins, so the saved manager can be replaced at random. The comment there admits this. I'll make getRequestData1 fill the default only when kehuJLID is still empty. Then the record's manager survives in either order, and a record with no manager still gets the first entry when the list arrives after the record. Cancelling one request or chaining them would be heavier, and the empty-id guard is enough.

isFlag1 and isFlag stay "0" after loading, so the submit check on suoshuJTKH only applies after the user picks again in showJTKH. A saved group customer can therefore go out with no group name. I'll assign isFlag1 from data.getIs_group() and isFlag from data.getIs_strategic(). This probably assumes those getters return the same "1"/"0" codes that showJTKH sets, and I should confirm that in the showJTKH and strategic picker code. The comments near the submit check need updating to match.

The bank rows for accounts 2 and 3 are shown, but num stays at whatever it started as. I'll set num to 2 and 3 when those rows are restored, so the add and delete handlers count from the right place. I still need to check that those handlers really treat num as the number of visible accounts.

When the category changes, the "7" and "4" branches leave both data3 and data6 untouched. That means an old wholesale or retail pick can ride along. The retail branch should reset data6 and the wholesale branch should reset data3, which mirrors the fallback branch that resets both. I'll fix the comment that says both lists are kept.

On submit, only seleceTime2 loses its placeholder, so seleceTime1 and seleceTime3 can be sent as "请选择". I'll clear all three the same way. kaihuhang1 is compared with "请选择" directly, so a null would crash and an empty string would slip through. Checking TextUtils.isEmpty first covers both. The upload's onError only prints the stack trace, so a toast is needed to tell the user the submit failed. There are also several null checks written after the call they guard: on childListBeanList, the four image getters, and the two tag lists. These are written as size() or equals(...) followed by == null. I'll swap the order so null is tested first and can short-circuit.

Tests should cover a few cases. Load a record with a manager and deliver the manager list after the record, then before it, and check that kehuJLID is the saved id both times. Load a saved group customer with an empty group name and check that submit is blocked. Load a record with three accounts and check num is 3. Switch the category to "7" after picking a wholesale licence and check data3 is still sent while data6 is empty. Leave the dates unpicked and check that empty strings are sent. Give a null image URL and check nothing crashes. Force a network error and check the toast appears.